The vertex buffer classes in app.vertex are still tied to our in-house layer. They import graphics.GL20, graphics.Region, graphics.VertexAttributes and core.Gdx, and they take a LevelScreen for every attribute lookup. They already use libGDX utilities, yet they cannot be bound against a libGDX shader program or described with libGDX vertex attributes. That makes them awkward to use alongside the rest of the engine.

I want VertexData and its implementations to work directly with libGDX's shader program and vertex attribute types. Binding and unbinding, including the cached-location behaviour of the VAO variant, should behave exactly as they do today.

Right now VertexBufferObjectWithVao's bind and unbind take a LevelScreen. So do its private enableAttributes and unbindAttributes. They call methods like getAttributeLocation, enableAttribute, setAttributePointer and disableAttributeLocation on it. The attributes are Region objects, and lookups key on attribute.usage. The class keeps a cache of locations in attributeLocations. When the caller passes null, it compares fresh lookups against that cache to decide whether the enable and pointer calls need re-recording into the vertex array. Negative locations are cached too, so cache indices stay aligned with attribute indices. VertexBufferObject and the VertexData interface follow the same LevelScreen-and-Region shape.

The need is plain: these classes should speak libGDX's own types. A libGDX ShaderProgram owns attribute lookup and enabling, and libGDX's VertexAttribute carries numComponents, type, normalized and offset, the fields we already read. As long as the signatures say LevelScreen and Region, nothing built on libGDX can hand them a shader.

I could write an adapter that wraps a ShaderProgram in something LevelScreen-shaped. But that leaves two vocabularies in play for one job. The cleaner route is to change the parameter type to ShaderProgram and the element type to VertexAttribute everywhere, and map each call to its libGDX counterpart. Those are enableVertexAttribute(int), setVertexAttribute with the same six arguments, and disableVertexAttribute(int) in place of disableAttributeLocation. The imports move to com.badlogic.gdx.graphics and com.badlogic.gdx.Gdx. I'll keep the parameter named screen for now to limit churn, though the name no longer fits and is worth a later rename.

The key subtlety is the lookup key. The javadoc says locations are "looked up by name", and ShaderProgram.getAttributeLocation takes the attribute's name. In libGDX that name is alias, while usage is a numeric kind. So both the cache-miss check and the fill loop must switch from usage to alias, or lookups will silently go wrong. Everything else in the caching stays the same. A negative location is still added to attributeLocations and then skipped for enabling. unbindAttributes still returns early on an empty cache and skips negative entries. The VAO's unbind still ignores the passed locations, because state lives in the vertex array. The explicit-locations branch is unaffected apart from the types.

This can't be done in one file. The VertexData interface signatures must change together with both implementations. VertexBufferObject's name-based unbind path becomes disableVertexAttribute(alias). The data Frame holder, which stores Region[] regions and Segment[] segments, moves to VertexAttribute[] and ModelMeshPart[]. Every caller that passes a LevelScreen into bind or unbind also needs a look, probably meshes and renderers elsewhere. The VertexAttributes type our attributes field uses must now be the libGDX one, so whoever constructs these buffers has to build libGDX attributes.

For tests, I'd bind a VAO-backed buffer to a ShaderProgram with null locations. The test should check that attributes resolve by alias and that a second bind with the same shader records nothing new. A shader whose locations differ should trigger a cache miss and a re-record. I'd also include an attribute the shader doesn't declare, which gives location -1. It must be cached but never enabled or disabled, and the attributes after it must keep their correct locations. For VertexBufferObject, the test should check that bind with null locations enables by looked-up location and unbind disables by alias, and that explicit negative locations are skipped both ways.